The fields on the decoded client-script parameter value that hold its string and int payloads have names that read as something else, which makes call sites like the animation-definition param lookup confusing. They should be renamed so they describe what they actually hold.

When the handler pushes a param result, it decodes the param into a ClientScriptValue. It checks isStringValue(). For a string it pushes getStringParamValue(param, value.defaultString) onto the object stack, and for an int it pushes getParamIntValue(param, value.defaultInt) onto the int stack. Both pass the value's payload as the fallback argument. The "default" prefix makes it unclear whether the field is the param's own value or some separate default, so I'm renaming the two fields to stringValue and intValue.

This should be a pure rename with no change in behaviour. The main work is in ClientScriptValue itself and in every other reader or writer of the old names, probably including the decoder that fills them. The compiler will flag any reference I miss. No new logic means no new test. Still, I want an existing or quick check that a string param and an int param each still push the expected result onto the right stack, to confirm that no assignment got swapped during the rename.